Any page opened inside the user centre's web view, including another site's page such as a forum thread, can read the SDK cache and call the native web bridge. Only the user centre's own pages, on the host it was opened on, should get these.

Right now onJsPrompt parses the prompt JSON into action, target and args and never looks at the url it receives. A getCache request returns a value from activity.extraParams, and any webbridge target loads com.melredor.sdk.ball.Webbridge by reflection, whatever page sent it. Users can navigate from the centre to other sites, so those pages reach both paths too. I check the url against activity.mainHost once. Comparing against mainHost followed by "/" stops a host that merely starts with the same text from matching. A null url fails the check, and probably so does a mainHost still null, because the prefix becomes "null/". "close" stays open to every page. mainHost is private in XFCenterActivity, so I make it package-visible.

The test helper has to pass a page url, defaulting to the web view's last loaded one. From a foreign page, getCache should return "" and a webbridge openSystemBrowser call should leave the centre running. The same calls from the centre's own page should still work.